The listener that handles the "more" trending-now TV list response is hard to read. Its constructor parameter, callback parameters and locals carry generic names such as paramString, localJSONObject1, localJSONArray and localStringBuffer1 to 3, plus i and s in the failure callback. A reader has to trace each use to learn what it holds, for example which buffer holds program codes and which holds CP names or content types. I want descriptive names here and in the sibling trending-now listeners, with no change to behaviour, so that later fixes in this code are easier and less risky.

Today MoreTrendingNowTvListListener takes the fragment in its constructor and keeps it as owner. In onDataReturn it logs the raw string and parses it into a JSONObject. It acts only when "code" equals "0000", and then reads the "result" array from "message". It empties trendingItems, or creates the list if it is null. It then walks the array, building a ProgramInfo from each item. When the type is "2", it calls addTrendingItem and collects content types. For any other type it collects program codes and CP names. Each value is joined with a comma and no leading comma. After the loop it calls requestTrendingDetails with the content types, or requestVideoList with the codes and CP names. onFailReturn calls finishRefresh and then logs the code and message.

The logic is fine. The trouble is the names. Three StringBuffers called localStringBuffer1, 2 and 3 make the branch that picks which one to send hard to check. Number 3 is the content-type list and goes to requestTrendingDetails. Numbers 1 and 2 go in that order to requestVideoList. Nothing in the names says so. It is unclear why the code uses this param/local numbering, but it hides meaning. I'll rename by role: the constructor argument becomes fragment, and the data callback argument becomes data. The parsed object becomes response, the array becomes results, and each element becomes item. The buffers become programCodes, cpNames and contentTypes. The failure arguments become errorCode and errorMsg.

The code suggests other tidy-ups. StringBuilder would do instead of StringBuffer. The reassignment from append is redundant. The comma logic could become a join. I'm leaving all of that alone for now. Keeping this strictly to renames means the change can be reviewed by reading names alone, with no need to reason about output. The log message strings also stay as they are, so the only difference in this file is names. Any cleanup of structure can come later as its own step, where a behaviour change would be visible.

The edge cases are the ones renaming could break if I swapped a name by mistake. In the else branch the order is codes first, CP names second, and requestVideoList must still receive them in that order. The type "2" path must still pass only the content types. The i == 0 check that avoids a leading comma keeps using the loop index, which I'm not renaming. Clearing the list before filling, the "0000" gate, and calling finishRefresh before logging in onFailReturn must all stay where they are.

The sibling listeners need the same treatment so the family reads alike. TrendingNowTvListListener has the same parsing and two buffers, and becomes programCodes and cpNames. MoreVodInfoListListener and VodInfoListListener parse a "returncode" response into ProgramDetail objects. There I'll use response, items and detail, and errorCode and errorMsg in onFailReturn. Every name is local or a parameter and owner stays the same, so no callers should need to change. Java binds callback parameters by position, not name, so the IHTTPRequestReturnListener implementations still match.

A test should lock in behaviour, not names. Suppose a "0000" response has three results and the type is not "2". It should call requestVideoList with "a,b,c"-style code and CP-name strings in matching order. With type "2" the same response should call requestTrendingDetails with the joined content types and call addTrendingItem for each item. A non-"0000" code should leave trendingItems untouched. onFailReturn should call finishRefresh.